When the tunnel polls for a device reply and a reply arrives from an address other than the frame's destination, it repeats the poll step instead of giving up. The wanted outcome is that a mismatched reply is treated like no reply, so the session ends with sequence 5 instead of recursing or looping.

Today, inside the branch where response.respExpected == 1, the tunnel sends pollReq with sendAsdSync and looks at the reply. If the reply comes from the frame's destination, it replaces response, is acknowledged with sequence 3 and goes to the client through sendToClient. If the reply comes from some other address, the else branch calls determinePSIAction() again, so the whole step repeats. A device that keeps answering from the wrong address can therefore keep the tunnel polling indefinitely, and it also nests calls. The no-reply path already sets validResponse = false, which probably leads on to the sequence-5 send.

The simplest fix is to make the mismatched-address branch set validResponse = false as well, so it shares the no-reply path, and to update the comment above the block to match. I am choosing this over adding a retry counter, because the existing no-reply handling already ends the exchange cleanly. Tests should check two things: a reply from the wrong address leads to sequence 5 and is not forwarded to the client, and a reply from the correct destination still gets acknowledged with sequence 3.